The test suite has nothing that checks that the SDK polls the cloud for fresh SDK data when the app comes to the foreground. Only the periodic polling job is covered. I want a test proving that bringing an activity up after login triggers exactly one more data fetch, so that a regression in this behaviour gets caught.

In CloudSyncTest, periodicPollJobPollsAndFinishes counts the cloud requests containing "getSdkData" before and after running PollingJobService.onStartJob, and it writes that stream filter out twice inline. Foreground-triggered polling has no test at all. Probably the SDK polls through a lifecycle hook on app start, but nothing verifies that. I'll add comingToTheForegroundPolls. It logs in as "user-1", records the current count, starts a plain Activity with Robolectric.buildActivity(Activity.class).setup(), and then awaits a count of exactly one more.

A third copy of the filter would be noise, so I'm pulling it into a small sdkDataRequests() helper and using it in both tests. The baseline is taken after logIn, so polls made during login don't count against the check. The test uses await rather than a direct assertion because the poll probably happens off the main thread. Awaiting equality to polls + 1 pins down that at least one poll happens. A second fetch is only caught if it has already landed when the count is checked, though, because the check stops waiting once the count reaches polls + 1. Nothing outside this test class needs to change for it.